On the discount feed page, tapping a field in a modal row, whether an itemized entry or a button, does nothing useful today. The page should open the route that field's content points to, the same way the feed's other routes open, so those rows actually lead somewhere.

DiscountListFragment already opens routes itself through navigateToRoute, which takes a RouteInfo and disables the back callback before opening another route. Payment routes have their own entry point, startPayment, which hands off to launchGooglePay. Modal rows carry a Field whose content is the route to open. The click path from those rows probably expects a page-level callback that takes the listener, the field, the item, a source string and a position. I'll add itemClicked with that shape and have it simply forward field.content to navigateToRoute.

I'd rather not build a second way of opening routes. Every tap should go through navigateToRoute, so the back-callback handling stays in one place. The page doesn't use the extra parameters yet, but keeping them lets the caller pass what it already has. field.content may be null. Since navigateToRoute takes a nullable RouteInfo, I still need to check how it handles null. This also needs the Field import. A test should confirm that tapping a modal row's field opens the same route that navigateToRoute opens for that content.